In the contact-edit screen, the method that submits a changed phone, WeChat or QQ value takes the new value as a parameter named just `v`. The name says nothing about what it holds, which makes the success callback and the events it posts hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`submitContactInfo` takes the new contact value as `v` along with a `ContactInfo`. It builds a `ModifyContactInfoRequest` through `UserService`. In `onSuccess` it switches on `key` and posts `ProfileEditEvent.PhoneChanged`, `WxChanged` or `QqChanged` with that value. It then shows the success toast and finishes. A bare `v` in an Activity that also implements `View.OnClickListener` reads like a `View` argument, so the value going into the events is easy to misread. Renaming it to `newData` says it is the freshly entered value that the events carry.

This is a rename only. I will update the three event posts in `onSuccess`, which are the only places that read the parameter; the request-building code does not use it. Kotlin callers pass it by position, so probably nothing outside changes, but I still need to check for any call that uses the named argument `v =`. Nothing else changes: the request, toast, `finish()` and the `key` branches stay as they are. A test should confirm that each key still posts its matching event with the entered string.